The view models start Rx API calls and keep nothing from the returned subscription. If the user leaves a screen while a request is still running, the call keeps going and its callbacks still write into LiveData. In-flight requests should end together with the view model that started them.

Right now FavoritesFragVm's getFavorites and removeFav call subscribe on the scheduled Single and throw away the Disposable that comes back. When the fragment goes away and the view model is cleared, nothing cancels the subscription. The success or error callback can still run later, writing _response or _responseRemoveFav and holding a reference to the view model. The same pattern appears in HistoryFragVm, HomeFragVm, VisitsActivityVm, ContactUsFragVm, ConnectActivityVm and the other view models.

Each view model could keep its own CompositeDisposable and clear it in onCleared, but that copies the same code into every class. Instead I'll wrap every subscribe in addDisposable. That is probably a shared base view model helper that collects disposables and clears them in onCleared, and I still need to confirm it is really there. The offline branches and the loading-state writes stay as they are. A test should check that after the view model is cleared, a pending getFavorites emission no longer updates _response.